Looking up a product's BOMs by name through `findBOMPartsForOwner` misses saved BOMs. A saved BOM's stored name carries its number in the form "<number> : <name>", so passing just the plain name finds nothing. The BOM loader works around this by fetching every BOM and filtering the names itself. Other callers would have to copy that workaround. The lookup should accept the plain name and return BOMs whose stored name is either that name or the name after the BOM's number. Then every caller finds saved BOMs the same way.

Today `findBOMPartsForOwner` hands the name straight to `findBOMPartsForOwnerQuery`. That query probably compares it against the stored name as is, so "Main" never matches a saved "12 : Main". `LoadFlexBOM` gets around this by passing null for the name. It then loops over the results and keeps a part only if its `BOM_NAME_KEY` value equals `bomName` or equals the part's `BOM_NUM_KEY` value followed by `SourceComponentNumberPlugin.NUM_NAME_DELIM` and `bomName`. That is the right rule, but it lives in one caller and not in the query class that owns the naming.

I'll move that rule into `findBOMPartsForOwner`. It will query with a null name, still apply `appendSpecCriteria` when a spec is given, and then filter the collection in Java. I could instead push the match into SQL, but each row's number differs. A single bound criterion can't express "number, delimiter, name", and string concatenation in the query would be awkward. A product has few BOMs per version and type, so filtering after the fetch is cheap. When the name has no content, which `FormatHelper.hasContent` decides, nothing is filtered and every BOM is returned, as with a null name today. If a part has no number, the concatenated form just fails to match, which is harmless. `LoadFlexBOM` then passes `bomName` directly and drops its loop and its import of the plugin class. This class gains that import.

Tests should cover several cases. A BOM stored as "12 : Main" is found by "Main" and also by "12 : Main". A BOM named something else is excluded. A null or empty name returns all matches. A given spec still narrows the results.